The MonoField text input passes keyboard options and keyboard actions that only restate the defaults. This adds noise and extra imports without changing behaviour. The field should rely on the text field's own defaults so it stays simpler, with no change to how it behaves.

MonoField builds a BasicTextField with a custom text style, an accent cursor brush, an optional PasswordVisualTransformation and a bordered decorationBox. It also passes keyboardOptions = KeyboardOptions.Default and keyboardActions = KeyboardActions.Default. Those are probably the same values BasicTextField uses when the parameters are omitted, so the arguments configure nothing. They only pull in two imports and suggest a deliberate keyboard setup that isn't there. I'll drop both arguments and the KeyboardActions and KeyboardOptions imports, and keep everything else the same.

I could instead set real options, such as a password keyboard type when password is true. That would change behaviour, though, and this task is only cleanup, so I'll leave it for later. It's worth checking that the Compose version in use really has these as the parameter defaults. Nothing else in the file appears to use the two imports. A test, or a quick manual check, should confirm that the field still accepts typing, masks input when password is true, and shows the same decoration.